The sidebar adapters open their preference files with a bare 0 as the mode argument, which hides the intent. Every one of these calls should spell the mode out as private by name, with no change to behaviour, so readers don't have to remember what 0 means.

CameraClickListener calls getSharedPreferences("SharedPreTools", 0) and then reads "light_on_off". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the number says nothing to someone reading the code. The same bare 0 shows up in TorchClickListener's construction inside ToolsAdapter, in ToggleClickListener, and in ToggleAdapter's constructor and bind code. ToggleAdapter even has a comment explaining that mode 0 means private. I want all of these to use the named constant, because fixing only this file would leave the style inconsistent.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The file name, the keys, the defaults and the commit calls all stay exactly as they are. The same goes for the ToggleClickListener position branches and their defaults, which have to keep matching ToggleAdapter's. No test is needed beyond checking that it still compiles and that an existing stored flag, such as light_on_off, is still read back unchanged.